The adapter view holders are full of explicit casts on every findViewById lookup, such as (ImageView) or (TextView). The same pattern repeats across ActivityDetailsAdapter, ShopGoodsAdapter, AddressAdapter and other adapters. The casts add noise, trigger redundant-cast warnings, and make the binding code harder to read. The wanted outcome is view lookups that rely on the target field's declared type, with no explicit cast. Which view is bound to which field, and how it is displayed, must not change.

In ActivityDetailsAdapter, the ViewHolder constructor looks up twelve views by id: two cover images, two collection icons, two item layouts, and the original price, present price and name text views for each of the two items. Each result is cast to the field's type before assignment. With the SDK level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. If the compile SDK were older, dropping them would not compile, so I need to confirm the compile SDK in the build configuration before relying on this.

The fix is to drop the cast and keep the assignment exactly as it is, same field and same R.id constant. I prefer this to introducing a helper or a binding library. The code already relies on plain findViewById, and some holders, such as the view0 and view1 fields in SearchPrductAdapter, already use it uncast. Casting and inference behave the same at runtime. A wrong view type still fails with a ClassCastException at the assignment, so no failure mode is hidden or added.

The same cleanup applies across the other adapters: ShopGoodsAdapter, SellerVerifyPhotoAdapter, AddressAdapter, QuotationAdapter, SearchPrductAdapter, RankingFragmenItemAdapter and probably more. Each has to keep its field-to-id pairing untouched. RoundImageView in QuotationAdapter needs no special handling, because inference picks it up from the field type. No behaviour should change. A test only needs to confirm that each holder still binds non-null views of the expected types for its layout, and that the project compiles without cast warnings.